Several things go wrong around recording and re-recording moments on the camera video screen. After a recording finishes and the controls come back, the countdown button stays hidden while the other buttons such as the camera switch reappear. When a moment re-recording is abandoned, the moment's backed-up clip is only put back if nothing exists at the clip's path, so a newly written file survives and the original moment is lost. The end-of-recording path that shows the story capture row can crash if it runs off the main thread or after the view is gone. The stored camera characteristics are also not updated when the camera opens. All of these should behave correctly.

When the camera opens, the code picks `mCameraId` and fetches `cameraCharacteristics` from the manager. It then reads the stream configuration map from that local value, but the `characteristics` field is never set from it on this path. Whatever else in the fragment reads `characteristics` probably sees a null or stale value, for example after switching cameras. I will assign the field from the local value right after the lookup, so the two always match for the camera that is actually open. I still need to check the other places that read the field, to confirm they expect it set at that point.

The two routines that restore the idle controls make `switchVideoCamera`, `momentsQuestion` and related views visible again, but they never touch `countdownSwitch`. The countdown button is probably hidden when recording starts, so it stays hidden afterwards. I will make it visible in both routines, next to the switch-camera button. A test should start and stop a recording, both for a story and for a moment re-record, and check that the countdown button is shown again.

`revertToOriginalFile` only moves `corrupt.mp4` back when the target path is missing and the moments directory exists. During a re-record, the new clip is probably written at the same path, so when the user backs out the backup is never restored and the new clip stays. I will key the decision on the backup file itself. If `corrupt.mp4` exists, I delete whatever is at `mFilePath` and then rename the backup into place. If there is no backup, nothing is touched and the path is returned unchanged, as before. On many filesystems `renameTo` fails when the target still exists, so deleting first matters. If the delete fails, the rename will likely fail too and the current file will stay, which I accept rather than lose data. A test should put a file at the path and a backup in the moments folder, then check that the path ends up with the backup's contents and the backup is gone.

In the branch for non-story recordings, `requireView()` sets `storyCaptureLL` to visible directly. That callback may run on a background thread, and it may run after the view is destroyed. The first case touches views off the UI thread, and the second makes `requireView()` throw. I will post the visibility change through `activity?.runOnUiThread` and use the nullable `view` with safe calls, so a detached fragment simply skips the change. `prepareMomentReRecording()` is still called on the calling thread after this, so I should check whether it touches views as well.